Loading a cell view can leave a progress dialog stuck on screen. This happens when a data callback starts another load, for example `onDataLoaded` calling `refreshData`. The new load's state also gets clobbered by the finishing one. A few smaller faults sit on the same path:
- the spinner is configured with a value that is not a progress style;
- an `Error` result crashes the error handler instead of being reported;
- a missing extra-parameter string turns into a literal "null" in the request.

After any load finishes, every dialog should close and chained loads should work normally. Errors should reach `onDataError`, and request parameters should never contain "null".

Right now `onPostExecute` calls `doCvResultProcess(result)` first. Only after that does it dismiss `mProgressDlg` and clear `queryingUrl`. The callbacks run inside `doCvResultProcess`, so a listener that reloads creates a new dialog and sets its own `queryingUrl` while the old task is still finishing. The old task then dismisses whatever `mProgressDlg` now points to, which is the new dialog, and nulls the new `queryingUrl`. Its own dialog is never closed. If that old dialog is dismissed later, its dismiss listener unconditionally sets `mProgressDlg = null` and drops the reference to whichever dialog is current.

I'll reorder `onPostExecute` so the task tears down its own dialog and clears `queryingUrl` before handing the result to `doCvResultProcess`. The other option is to capture the dialog in a local before the callbacks run. That still leaves `queryingUrl` being cleared after a reload has set it, so the reorder handles both. I'll also make the dismiss listener null the field only when `mProgressDlg == dialog`, so a late dismissal cannot wipe a newer dialog.

The other fixes are small and on the same path.
- `setProgressStyle` currently receives `android.R.style.Widget_ProgressBar_Large`, a style resource id, where it expects a `ProgressDialog` style constant. `STYLE_SPINNER` is what was meant.
- The result branch checks `res instanceof Throwable` but casts to `Exception`, so an `Error` throws `ClassCastException` instead of reaching `onDataError`. Casting to `Throwable` matches the check.
- Both the `addparam` path in `initCvHelperParams` and `subMitData` concatenate onto a possibly null `extraParams`, which yields "null&...". I'll treat null as empty in both places.
- `queryCanceled` is set from the dialog's key listener on the UI thread and is probably read on the worker thread, as `queryingUrl` may be too. Marking both `volatile` makes those writes visible across threads without adding locking.

For tests, the key case is a helper whose `onDataLoaded` calls `refreshData` once. After the second load completes, the latest dialog must not be showing. That pins both the reorder and the guarded dismiss listener. Related behaviour elsewhere is worth covering in the same suite: a `CvActivity` opened with no extras should get a usable helper and show the server's answer instead of crashing. The emulator early-return in the auto-login helper should report cancellation to the listener. Those live in other classes and need their own small fixes alongside this one.